The shared composable lambda class behind the account menu, the selection list, the skill dropdown and the reply dialog no longer matches the types the rest of the UI now uses. Session, state holders and callbacks are passed around as the newer session, mutable-state and callback types. This class still unpacks its captured values as the older `SessionState`, `MutableState`, `IntStateHolder` and `SuspendBlock` types, so it is out of step with its neighbours. Each branch should accept and hand on the types its callers and consumers now use, so the screens build and run together again.

`AccountMenuContent` is a multi-branch `Function3`. It stores four captured values and picks its behaviour by `kind`. The kind-1 constructor takes a `SessionState` plus a `DismissCallback` and two `MutableState`s. Each `case` then casts `primary` through `quaternary` back to concrete types before composing. Those casts still name the older types: `SessionState` for the session, `MutableState` for the edit-profile and update-face actions, the expanded flag and the reply-dialog flag, `IntStateHolder` for the selection target, and `SuspendBlock` for the dropdown's `onSelected`. The neighbouring code I am updating already works with `r2.v0_2`, `r2.c1_2`, `wg.c_2` and `wg.a_2`. `ExposedDropdownContent` now hands `r2.v0_2` and `r2.c1_2` into its lambdas. `ItemListContent` casts its callbacks to `wg.c_2` and `wg.a_2`. `ActionLambda` unpacks `wg.c_2` and `r2.p2_2`. This class is the odd one out.

I am keeping the class's shape and retyping only at the edges. The kind-1 constructor takes `d.o_2` instead of `SessionState`, with the import swapped to match. Each case's local casts move to the type its consumer expects. In case 1 the session becomes `o_2`, and the edit-profile and update-face actions become `app.applier.v0_2`. In case 2 `SelectionAction` receives `r2.c1_2` and `r2.v0_2`. In case 3 `onSelected` becomes `wg.c_2` and `expandedState` becomes `r2.v0_2`. In case 4 `showReplyDialog` becomes `r2.v0_2`.

Changing the stored field types instead would force every kind onto one signature. Wrapping values in adapter objects would add allocations inside composition. Unpacking casts already match how the other lambda classes here work. The case-1 casts rely on the stored fields being loosely typed, since `primary` is already cast to its concrete type there. I still need to confirm that is true.

These casts are checked at runtime. Anything that builds one of these kinds has to supply values that actually implement the new types, or the branch throws `ClassCastException` during composition. The kind-1 constructor still declares `MutableState` for `tertiary` and `quaternary`, yet case 1 now casts them to `app.applier.v0_2`. The values those callers pass must implement both. I need to check the other constructors and call sites for each kind. A type like `AvatarDreamCallback`, which now implements `wg.c_2` alongside `SuspendBlock`, is the pattern that keeps such casts valid.

A test should build each kind with realistic values and invoke it under a composer. It should confirm that no branch throws on its casts, and that kind 1 works with an `o_2` session.